The search-with-filter row is built through calls whose meaning is unclear and probably does not resolve. The horizontal arrangement comes from an opaque `d()` on `Arrangement`, and the text field's weight goes through `RowScope.b(...)` as if it were a static helper. I want the row to state its horizontal spacing by its readable name, to apply the field's weight through a call that resolves, and to keep its current layout.

In this file the row gets a full-width modifier and a `HorizontalOrVertical` arrangement from `Arrangement.INSTANCE.d()`. The text field then gets weight 1.0 with fill left at its default (mask 2), which is true, applied through `RowScope.b(rowScope, ...)`, and a height of 40 through `g_2.i`. There are two problems. `d()` does not say which arrangement it means, and `b` is probably an instance member of the `RowScope` interface rather than a static method, so calling it on the type probably does not compile. The intended spacing is space-around, so I call `getSpaceAround()` by name. For the weight I use the `g0.v0_2.b` helper, which sits in the same package as `u0_2` that builds the row's measure policy. Its name is unclear, but it takes the scope as its first argument and has the same default mask, 2, so the argument list stays the same. I swap the `RowScope` import for `v0_2`.

The same two calls appear in the other search-with-filter variants, and I change them the same way. In the card lambda, dropping the `RowScope` import means its parameter and local must use the fully qualified `androidx.compose.foundation.layout.RowScope`. Its `b()` arrangement becomes `getCenter()`. The remaining calls to the `u0_2` measure policy, the 40 height and the rest of the row stay as they are. A test should check that the row spaces its children with space-around, and that the field takes the width left after the fixed 40-size filter box while staying 40 high.